The applications list screen does not build against the AndroidX RecyclerView and RxJava libraries. Its setup code uses a two-argument LinearLayoutManager constructor and an orientation member named `s_2`, neither of which is in the public API. The two tracking requests (bulk set-tracking and single-item remove) chain calls named `a`, `b` and `e`, whose meaning is unclear and which do not compile. The screen should compile and keep its behaviour: a vertical list with dividers, and tracking requests that run on the app's schedulers, show loading when they start, and report results to their callbacks.

Right now the activity builds its list with `new LinearLayoutManager(VERTICAL, false)`. The library only offers constructors that take a Context. The divider is built from `layoutManager.s_2`, an unclear field that the public class does not have. Both tracking calls on `ApiClient.getInstance(...).service.setTracking(...)` chain `.a(ApiClient::applySchedulers)`, then `.b(...)` with a consumer, then `.e(...)` with a callback. The arguments tell me what each call is for. Passing a scheduler transformer is `compose`. The consumers (`ApplicationsDoneConsumer`, `ApplicationsDisposableConsumer`) act when the request starts, so that is `doOnSubscribe`. The callbacks that receive the result go to `subscribe`. The other activities I'm touching (link-client resources, note detail, inventory logs) use the same mapping, so this screen should match them.

For the layout manager I'll pass `this` as the Context and keep VERTICAL with no reversal. For the divider I'll use `layoutManager.getOrientation()` rather than hard-coding VERTICAL, so the divider always follows the manager's orientation. I don't want local wrapper methods that keep the `a`/`b`/`e` names. They would hide the standard Rx operators for no benefit.

There are type details I still need to check. `ApiClient.applySchedulers` has to fit `compose`'s transformer parameter. The two consumers must accept the Disposable. `ApplicationsTrackingCallback` and `ApplicationRemoveCallback` must be types that `subscribe` takes. These are probably fine because the sibling files use the same pattern with `RequestCallback`. The empty-selection path, which only shows "Please select some items", and the offline toast in the remove path stay the same. Tests should check three things. The screen inflates with a vertical layout manager and one divider decoration. A tracking request with a selection reaches the callback with the selected positions and the track flag. With no selection, no request is sent.